Quote request helpers currently live in the `app.request2` package as `QuoteCodes` and `StockRequests`. These names do not say which one handles streaming subscriptions and which one handles one-off snapshot requests. We want them under a quote-specific package with clearer names, and every caller updated so the project builds. Request behaviour must not change.

In this fragment the streaming path runs when `ConfigurationUtils.isUSQuoteTypeSs()` is true. It subscribes through `QuoteCodes.requestUSTradeQuote(codes)` after adding "US", and only when `firstRequest` is false. In `removeRequest` it unsubscribes through `QuoteCodes.removeUSTradeQuote`. The other path fetches a snapshot through `StockRequests.requestUSTradeQuote` with a `QuoteListener` and the joined codes plus ",US". The helpers are being relocated to `app.quote` as `QuoteRequests` (streaming) and `DataRequests` (snapshot). My job here is to swap the imports and the call sites one for one.

I keep every method name, argument, and branch condition the same. A pure rename is the point, and changing anything else would mix in behaviour changes. The same mapping applies across the other fragments that use these helpers, such as the constituent, hot-sector, market-index, and quota screens. I still need to check that no leftover `app.request2` imports remain anywhere in the project. There is nothing new to test at runtime. The existing behaviour should be confirmed: a compile, plus a check that streaming subscribe/unsubscribe and snapshot requests still fire in the same cases.